The download callback's event methods, onFail, onProgress, onSuccess and onStart, have generic names. In classes that also handle install and plugin-state callbacks, they are easy to mix up. Rename them so each one reads clearly as a download event. Every implementer, starting with the empty-default listener, must follow the new names.

DownloadTaskListener implements DownloadCallback with empty bodies, so callers override only the events they care about. Four of its methods, onFail(url, failMsg), onProgress(name, bytes, total, progress), onSuccess(name, file, bytes, total, progress) and onStart(downloadUrl), carry generic names. Nearby code is being renamed toward more specific names too: InstallResult now comes from InstallCallback, and canInstall becomes isInstallAllowed. So I am giving these the explicit forms onDownloadFailed, onDownloadProgress, onDownloadSuccess and onDownloadStart. Parameter lists and empty bodies stay exactly as they are. The callbacks in between, which this change leaves alone, keep their names.

These methods carry @Override, so the DownloadCallback interface must be renamed in step, or this class stops compiling. The same goes for every other implementer and every call site in the download manager. The risk is a subclass of DownloadTaskListener that still overrides the old name. Where that subclass has no @Override, the compiler won't flag it and the event will silently not fire. I'll search for the old names across the project. A test should subclass the listener, trigger each download event, and assert the renamed method receives it.